In the store request handler's default branch, the local holding the caller's "package" argument is named `packageName`. That name is easy to confuse with the app's own package name, which the activity also exposes. The same branch passes this value to pattern validation, to launch-intent lookups for "open" and "canOpen", and to the package-info lookup. I'd like this local renamed so it clearly means the requested target package. Nothing else should change: validation, error codes, and the results returned to the caller must stay exactly as they are.

In the default branch, the handler reads the "package" argument into a local called `packageName` and throws IllegalStateException if it is null. It then checks the value against the dotted-identifier pattern before dispatching on `call.method`. "open" uses it for `getLaunchIntentForPackage`. The status path passes it to `PackageUtils.getPackageInfo` and uses it again for the "canOpen" launch-intent check. Next to `activity.getPackageManager()` and similar calls, `packageName` reads like the host app's own package, probably because `getPackageName()` is familiar on the activity. So a reader has to look back to see that it is the caller-supplied target. A name like `myPackage` ties it to the argument that was just pulled out of the call.

This is a rename and nothing more. I'm not adding a helper that wraps the null check and pattern match. I'm also not moving validation after dispatch, even though the comment says an unknown method with a bad package gets "install_rejected" rather than notImplemented. That ordering is described behaviour, and changing it falls outside a naming cleanup. I'm also leaving the regex compile inline. Every use of the old name in this branch has to switch over together: the matcher input, the "open" launch-intent call, the `getPackageInfo` call, and the "canOpen" pair. A missed one would not compile unless some other `packageName` were in scope, so I should confirm nothing outer shadows it. Similar local renames are going through the install classes in the same pass, so naming stays consistent across them.

For testing, the goal is to pin down that behaviour is identical. A missing "package" should still fail. "example" and "1a.b" should be rejected before dispatch, while "com.example" passes. "open" on a package without a launch intent should raise "App cannot be opened". The status call for an absent package should return only "installed": false. For an installed package, "canOpen" should match the launch-intent check that "open" uses.